The Game activity's level-progress field is spelled with a stray lowercase letter, LEVEl_FLAG, while the fields beside it (REFRESH_FLAG, SCORE_FLAG) are all upper case. The misspelling makes the field hard to search for and easy to mistype, and it sits in the code that records which level a player has unlocked. Please rename it to a consistent all-caps spelling everywhere it appears in the class, including the doc comments that mention it. Game behaviour, timers, leaderboards and saved progress must stay exactly the same; this is a readability cleanup only.

The field holds the current level number as an int, starting at 1. The level setup method, which switches on difficulty and then on lvl, assigns it values from 1 to 21, one per difficulty/level pair: 1 through 7 for the first difficulty, 8 through 14 for the second, 15 through 21 for the third. Next to it, each case sets SEKUND and, when ARCAD is 3, the countdown text, and in some cases CHANGE_MOD. Later, when the player wins, the code parses the stored progress into lev. If lev <= LEVEl_FLAG, it inserts a new Options row whose OPTION1 is LEVEl_FLAG+1 and whose OPTION2 copies zvyk, so the sound setting carries over.

Nothing here is broken at runtime. The problem is only the name: one lowercase "l" in a run of upper-case field names. It is easy to type LEVEL_FLAG and get a compile error, and a text search for the correct spelling skips the field. The fix is a plain rename to LEVEL_FLAG, matching REFRESH_FLAG and SCORE_FLAG.

I could also rename it to something clearer, such as a progress index, or fold the 21 assignments into a computed formula like (difficulty-1)*7+lvl. The second idea does fit the numbering, but it changes logic in a method full of per-case side effects. That is a separate refactor and a larger review than this task asks for. A straight spelling fix keeps the scope small and the behaviour identical. I'll use the IDE's rename, or an exact search on "LEVEl_FLAG", so that no occurrence is missed.

The occurrences are the field declaration, each per-case assignment in the setup method, and the win handler's comparison and insert. The doc comments mention the name too: the javadoc above the setup method and the comment describing the progress row. Those should read LEVEL_FLAG as well, or they will point to a name that no longer exists. The field is package-private, not private, so code elsewhere in the package could in principle reference it. The task says only this class changes, so I expect no other users, but the compiler will catch any I've missed once the old name is gone. Reflection or string lookups by field name would not be caught, but those seem unlikely here.

The rename must not touch the values themselves: the 1..21 assignments, the `<=` comparison against lev, or the +1 on insert. Saved progress in the database holds only integers, never the field name, so existing installs are unaffected. The countdown formatting, with "00-0" for single-digit SEKUND, also stays as it is.

A test should pin down the unchanged behaviour rather than the name. For a given difficulty and level, the setup should still produce the same level number. For example, difficulty 2 level 3 gives 10, and winning it with stored progress at or below 10 inserts a row with OPTION1 equal to 11 and OPTION2 equal to the current sound value. Winning an earlier level, when stored progress is already higher, should insert nothing. The fact that the project compiles with no reference left to the old spelling is the main check for the rename itself.